The comments on KenoGame's isWinner talk about "the size of the CollectionsKt.intersect result". That ties the documented winning rule to a helper name instead of describing the rule itself. Readers should be able to understand the win condition as plain "size of the intersection of the two lists".

Right now the abstract isWinner javadoc and the comment inside one subclass's switch on mult both describe the threshold input as "the size of the CollectionsKt.intersect result". What that quantity means is simply how many numbers the ticket selections and the draw numbers share. Naming a particular helper makes the contract harder to read, and the comment goes stale if the counting is ever done another way.

I'm only touching comments, so behaviour stays the same. The rule text keeps its wording: every game returns false for a mult outside 1 to 10; mult 1 and 2 need exactly that size, 3 and 4 at least 2, 5 to 7 at least 3, and 8 and 9 at least 4. Rewriting the wording more broadly or moving the rules elsewhere isn't needed. There is nothing new to test, though existing tests on those thresholds should still pass unchanged.